Several callback and listener classes copy their enclosing activity field into a throwaway local (like unbindActivity, a or act) before using it. The aliases add noise and make it unclear which object is touched. Each class should use the activity field directly, with behaviour unchanged.

In QQUnbindInfoCallback.getUserInfo, the first thing done is to copy the activity field into a local named unbindActivity. After that the toast and the view updates go through the local, while finish() is already called on activity directly. This mix of alias and field reads as if two different objects might be involved, even though they are the same reference. The alias does nothing, so I'm dropping it and pointing every use at activity. I'm doing this instead of extending the alias to cover finish() too. The null branch still shows "请先登录QQ账号" and closes the page. The non-null branch still sets nickNameView and calls avatarLoader.displayImage(..., headPicView, 5). The surrounding try/catch stays as it is.

The same pattern appears in the Sina unbind callback, the two rate listeners and ShareResultHandler, so I'm cleaning those up as well. Other classes may have it too and still need a look. This is a pure refactor. Any test only has to confirm the existing behaviour for a null user and for a non-null user, which should not change.